On a device whose locale uses a decimal comma, such as German, checkout goes wrong: amounts that are formatted for display get parsed back as numbers, and the comma breaks that. Separately, when the user's balance is larger than the order total, the amount to pay drops below zero. The user sees a "支付金额不能小于0" toast and cannot complete a normal checkout. The balance should cover at most the amount due, leaving ¥0 to pay, and only that part should be taken from it. Checkout should work in any locale.

Today `df` is built from the pattern "######0.00" alone, so it takes its symbols from the device's default locale. Under a comma locale it writes "12,50". That text is later read back with `Double.parseDouble`, which only accepts a point, so the price handling fails. Changing every parse site to be locale-aware would touch much more code. It is simpler to give the formatter fixed `Locale.US` symbols. The output then always has a point, and the pattern still means at least one integer digit and exactly two decimals.

The balance step subtracts the whole of `balanceNum` from `AllMoney`. A balance above the total leaves `AllMoney` negative. The existing comment says it is still reduced in that case, that only a toast is shown, and that the submit handler does not check the value. I want to cap the deduction at `AllMoney` using `Math.min`. I also need to write the capped amount back into `balanceNum`, so that whatever later sends `balanceNum` carries only the part actually paid and the balance is not overdrawn. That send path probably still needs a check.

With the cap, `AllMoney` can land exactly on 0, which is now a legitimate result. So the condition becomes `>= 0`, and 0 gets the selected button colour instead of the toast. The old comment no longer holds and goes away.

A test should do the following. Set `Locale.GERMANY`, apply a coupon, and check that the pay price still equals total plus fee minus the coupon. Then raise the stored balance to 100 and check that the price shows "¥0.0". Submitting should pass "0.0" as the price, and the server balance should drop by exactly the order total plus the fee and no more. The test must restore the default locale afterwards.